Pressing back while a screen such as Ticketz's prize details is open pops the whole fragment or hands the press to React, instead of just closing the details. Also, switching the home tab from a native screen can leave that screen on top of home. Back should close the innermost view first, and a tab switch should always show the React home.

Today onBackPressed pops the fragment back stack if it has entries, otherwise forwards the press to mReactInstanceManager, and otherwise falls back to the platform default. A fragment showing a sub-view, like Ticketz's prize details, never gets a chance to consume the press. I want any visible BackStackMonitor consulted first, returning early if it handled the press, and only then the existing order. checkBackMonitors probably needs a look to confirm it only asks monitors that are visible, so a hidden screen can't swallow back.

In navigateHomeToTab, popBackStackImmediate(HomeActivity.HOME, 0) pops down to an entry named HOME but leaves that entry itself. If no entry carries that name, it probably pops nothing, so a native screen stays over home. Home is the React root beneath every back-stack entry, so popping everything with a null name and POP_BACK_STACK_INCLUSIVE is the right fix. The IllegalStateException catch stays, and the tab switch still runs after it. Tests should check that back with prize details open closes only the details, and that a tab switch from a native screen leaves no fragment in the contents container.